HubUserMessage loads the wrong values for triggerId and liked. Both are read from the same cursor column as the id, or the same offset column, in both loading paths. Messages therefore show a bogus trigger and a wrong liked state. Each field must come from its own column.

HubUserMessage has two cursor-loading paths. The standalone one reads id from column 0, but it also reads triggerId and liked from column 0, so triggerId equals the id and liked is true only when the id is 1. The joined path reads from offset columns starting around 40. It has the same copy error: triggerId and liked both read column 40, which is probably the id slot of the user-message part. In both paths, opened is read from column 3 or 43, so the layout clearly continues with triggerId at 1/41 and liked at 2/42.

I only correct those indices to match the existing sequence and leave the opened/seen handling as it is. I should check the projection order in the table definition to confirm it is id, triggerId, liked, then opened. A test should load a row with distinct id, triggerId and liked values through each path and assert that each field comes back correctly.